The sectioned products screen types its view binding as AppNoticeBinding, a generic binding that other unrelated screens also share, such as the custom bag and missing-item option rows. Because of this the type says nothing about which layout it belongs to. The span lookup for the products grid should use a binding type that matches the sectioned products fragment's own layout. That keeps the types honest and lets each screen's binding change without breaking the others.

GridSpanSizeLookup reads `this.fragment.binding` in two places and casts `productsRecyclerView` to RecyclerView to get the adapter. The item type it checks decides the span. When the top category has id 0, type 1 gets special handling. Type 4 always takes a full row. Every other type takes one cell, including when no adapter is set. The fragment's `binding` field is being retyped to SectionedProductsFragmentBinding, built from the same six views as before. Once that happens, this class no longer compiles while it still holds the result in an AppNoticeBinding local. The fix is to retype both locals and swap the import. I could cast instead, but that would defeat the point, so I'll match the field's type.

The field `productsRecyclerView` still has to exist on the new binding under that name. A sibling observer renames things like `loadingSpinner` to `activityIndicator`, so I need to check this one. The null-binding branches and the span logic stay as they are. A test should pin down the spans: type 4 gives a full row, type 1 with top category id 0 keeps its special handling, and other types and a missing adapter give one cell.